Binding a student on the JMSQ student-info screen is typed as if the server returns a single student, but the bind call actually returns the list of bound students. The bind request's response type should match what the server sends, so the response parses correctly. Error handling on this page should keep working as it does now.

Today JmsqStudentInfoPresenter.bindJmsqStudent passes a BaseObserver<UnionAppResponse<StudentBean>> to the model. The JmsqStudentInfoApi contract says the response carries a single StudentBean, and JmsqStudentInfoModel matches that. The server returns a collection of bound students instead, so the declared generic type is wrong. Because the observer's type is declared through the whole chain, the contract, the model and the presenter all have to change together to UnionAppResponse<List<BindsBean>>, and each needs a java.util.List import.

The presenter's onSuccess does nothing, so no page logic reads the payload. The fix is purely a type change, and only the error path keeps real behaviour. I could loosen the type to something generic, but List<BindsBean> documents the real payload and lets a later caller use it without casting. The request parameters stay as they are. A test should check that a list-shaped bind response reaches onSuccess without a parse error, and that a server failure still reaches onError.